The item list composable still imports AndroidCompositionLocals_androidKt from its old androidx.compose.ui.platform location. It also keeps an empty-measure-result local that nothing reads. The import should point at the package the rest of the project now uses, so that the file builds with its siblings.

In ItemListKt, AndroidCompositionLocals_androidKt is still imported from androidx.compose.ui.platform. Other files that move along with this one, such as VoiceChatKt, now take that class from M0, so this file should use M0 too to stay consistent. I'm changing only the import and leaving every call site that uses the class as it is. Probably the members it reaches, for example the Configuration local, have the same names in M0, but I still need to check the usages below.

In the prefetch-strategy block, emptyMeasureResult is assigned from C.I_2.a and then, as far as I can tell, never read. I'll drop it. Keeping it would need a type that may not survive this move, and removing it does not change the remembered inputs or the saver set up next to it. A compile of this file together with its siblings is the main check. A light UI test that shows the list with its default prefetch strategy would show that remember and restore still behave as before.